When a shader pack is active in the End, the custom End sky and the rift are skipped entirely, so players using shaders lose both. The sky, or at least the rift, should still appear with a shader pack, drawn in a way that survives the pack's pipeline. Shader users are a large share of players.

Right now `onRenderStage` reacts only to the AFTER_SKY stage. It returns unless the level is the End, and then returns again when `ShaderSkyCompat.shaderPackInUse()` is true. So under a shader pack nothing custom is drawn. Drawing at AFTER_SKY probably does not help, because the pack's later passes overwrite or ignore what is drawn there. My plan is to record the camera matrices at AFTER_SKY, before the shader check, by passing the model-view and projection matrices to `ShaderSkyCompat.capture`. Then at AFTER_LEVEL, once the pack has done most of its work, I call `ShaderSkyCompat.afterLevel` with the partial tick so it can draw using those saved matrices. AFTER_LEVEL has no access to the sky-stage matrices, so saving them earlier is the straightforward route.

The AFTER_LEVEL hook runs before the dimension check. That means `afterLevel` has to decide for itself whether to draw. It should do nothing unless a capture happened this frame in the End with a pack active, so stale matrices from an earlier frame or dimension are never used. The comment above the early return should say that only the code after it is limited to AFTER_SKY. Tests should confirm that with a pack active the rift appears in the End and not in other dimensions, and that it tracks the camera.